On the leave-member screen, the confirmation dialogs show their message in the app's custom font, but the title stays in the default system font. Both dialogs on that screen should show their title in the app font as well, so they look consistent.

Both dialogs in LeaveMemberActivity call alertBuilder.show(). They then look up android.R.id.message and android.R.id.title and set MainActivity.gTypeface on each through safe calls. The message lookup works. The title lookup probably returns null, so the title is silently left alone. In the AppCompat alert layout the title TextView carries androidx.appcompat.R.id.alertTitle, not android.R.id.title. I still need to confirm that alertBuilder is the androidx.appcompat AlertDialog.Builder, because a framework dialog would use a different layout. I also could give each dialog a custom title view through setCustomTitle, but that means rebuilding the title styling by hand. Looking up the right id is the smallest fix.

The same wrong id appears in two places, the first dialog and the nested one, so both need the fix. The safe calls stay, since a theme or layout change could still leave the lookup null. A test should show each dialog and check that the alertTitle TextView exists and uses gTypeface, the same as the message.